The live player's training-course dialog (LiveTrainDialog) does not hold together with the rest of the project. It calls show and hide helpers under an unclear name, a setup step, a title view name and a typed success callback that probably no longer match their counterparts. The dialog should build, open and close without crashing, list the live's training courses, and accept a custom title.

In its setup, LiveTrainDialog sets the bottom margin, the custom view and the anim style, then calls initView() before loadTrainList(). onShow and onHide hand the dialog to b_2.b and b_2.a, an object whose name and methods say nothing about what they do. The request callback overrides onSucc with a LiveTrainListBean parameter. setTitle writes to dialogBinding.titleView. Each of these probably mismatches what the project now provides. The callback type probably hands onSucc a plain Any, so the typed override does not override anything. The dialog layout probably names its title view titleText. And the dialog probably has to be built through BottomDialog's create() before the dialog field exists for show and hide.

So I call create() in place of initView() and route show and hide through DialogSafeUtils.showSafely and dismissSafely, whose names say they guard the dialog's show and dismiss. I change onSucc to take Any and cast it to LiveTrainListBean before wrapping it in OperationResult.ofData. A cast that fails would throw, so I still need to check which type the call really delivers. setTitle points at titleText. The course rows depend on the Course bean now carrying a title, start time and cover. A test should check that opening and closing the dialog does not crash, that a successful load puts the courses into assetsListLiveData, that a failure stores the error message, and that setTitle changes the shown title.